The app's Java sources still live under the old `com.app.shanjiang` package namespace. They need to move to `com.app.solritro` so that package declarations and imports match the new app identity. Every class, including the goods favor view model, has to compile against the new names.

Right now this goods view model declares `package com.app.shanjiang.goods.viewmodel`. It imports `R`, `ActivityFavorBinding`, `FavorBrandFragment`, `LookHistoryFragment`, `MainApp`, `FavoriteGoodsFragment` and `BaseViewModel`, all from the `com.app.shanjiang` tree. The same prefix runs through the retail, user and order view models and the order activities, so this is a rename across the whole project rather than a local fix. I switch the package line and each internal import to `com.app.solritro` and keep the subpackage paths as they are.

Third-party imports such as `com.galnovel.statistics.fragment.AnalysisFragment` and the Android support classes stay unchanged. Moving the files into matching directories is probably needed too. The generated `R` and binding classes follow the app namespace, so the build configuration and manifest probably need a look. A clean compile with no leftover `shanjiang` references is the check that matters.